The level-object constructors, Border among them, take an EntityGraphics named "level". Their comments also say "level.wallBody" and similar, while the bodies use the inherited "graphics" field. Use "graphics" everywhere so that readers are not led to think a Level object is passed in.

Border's constructor takes an EntityGraphics parameter named level and passes it to super. onInit reads graphics.wallBody and graphics.verticalBarTexture, presumably through a field LevelObject keeps. The comment about the shared wall body definition still says level.wallBody. So a single object goes by two names in one class, and the name "level" suggests a different type. The same mismatch runs through Rat, Moon, the Letter shapes, the Window and Star variants, Triangle, BorderSquare and the other LevelObject subclasses. I am renaming the parameter to graphics and updating the comment text instead of renaming the field to level, because the field name already matches the type and is used throughout the bodies.

Renaming a constructor parameter changes no behaviour. Callers pass arguments by position, so they are unaffected. The constructors assign fields only through unqualified names such as defaultWidth and width, not through the parameter, so the new parameter name should not shadow anything those lines read. Nothing needs a new test, but the project should still compile cleanly. It is also worth searching the remaining comments for stray "level." references.